The factory on CoreProvider that starts every network request is called createSessionStore(), but what it hands back is a request builder. Callers chain a URL, body, response type and callback onto it, then call execute(). The name misleads anyone reading code such as the log upload, APK download and version check in SystemManager. I want the entry point named createTask() so call sites say what they do. Every request should behave exactly as it does now.

In SystemManager, uploadCheckImageLog builds a form post to the log endpoint with createSessionStore(). The APK download also uses it, chaining savePath, asDownload and a DownloadProgressListener. Both version-update calls use it too, through create().url(...).body(r).asJson(). None of these stores a session. Each configures one request and fires it with execute(). The chain varies between managers: CartoonManager uses post() with resultType and json(), QiniuUploader uses setUrl and setBody, and AlbumMangger uses request and type. So the returned object is clearly a general task builder, and the name is the only thing that is wrong.

I'll rename the factory itself to createTask() and update every caller rather than add a second name beside the old one. Keeping both would leave two ways to start a request and keep the misleading name in circulation. The builder methods after the factory stay exactly as they are in every chain, so I only swap the factory call. The declaration in CoreProvider needs the rename. So do all callers, including RequestUtils.send, AlbumMangger, CartoonManager, QiniuUploader and probably other files. I still need to search the whole project for any remaining reference, because a missed one will fail to compile.

Since behaviour should not change, the build compiling cleanly is the main check. A test should still confirm three things: a version-update request goes out with its JSON body and reaches the callback, the APK download still reports progress and writes to DOWNLOAD_APK_PATH, and the log upload still posts its form params.